When an image is printed from a URL, the input stream opened to download it is never closed. Printing many images leaks connections and file descriptors and can exhaust resources over time. The stream should always be closed once the image is decoded.

The image-printing path in ExternalPrinterUtil takes the URL from the object's "value", opens a URLConnection, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The underlying socket or file handle then stays open until garbage collection, if it is released at all. Because this code probably runs repeatedly on PrintersUtil's background task, the leaked handles can pile up.

I'll put the stream in a try-with-resources block so it closes even when decodeStream throws. The bitmap has to be declared before the block and assigned inside it. An IOException from getInputStream or from close still propagates, because the method already declares it. Closing by hand in a finally block would work too, but it is wordier for the same result. A test should check that the stream is closed both after a successful decode and when decodeStream returns null.